The Skill class decides two things from raw area numbers: which areas omit the AI-type prefix in the "目标:" description, and which areas (20 through 24) forbid changing the target. Nothing says what those bare numbers mean, and they drift silently if the area codes ever change. They should refer to the named skill-area definitions we already keep, with behaviour exactly as it is now.

Right now the description builder skips getSkillAITypeString for areas 9, 19, 20, 21, 22, 23 and 24 before appending getSkillAreaString. isCanModifyTarget returns false for 20 through 24 and true for everything else. These are the same codes Define already names, so I want the comparisons to use the SKILL_AREA_* constants rather than adding new helpers or enums. That keeps the logic where it is and the change small. My reading is 9 as ENEMY_ALL, 19 as ME_ALL, 20 as MY_SELF, 21 as MY_OWNER, 22 as ME_ALL_NO_SELF, 23 as ALL_NO_SELF and 24 as ALL. That mapping is inferred, so I still need to open Define and confirm each value. A single mismatch would quietly change which skills show the prefix or allow retargeting.

Nothing else should need to change, and passive skills keep bypassing the target text entirely. A test should pin the current behaviour. For every area code from 9 through 24, the description should have or omit the AI-type prefix exactly as before. isCanModifyTarget should be false only for 20 through 24 and true for neighbours such as 19 and 9.